The wall-tile start tracking combines the promo-origin cleanup and the start log through an RxJava Completable call named `f`, whose meaning is unclear from its name. The combining calls should use the library's readable operator names, so the intent is obvious and the code stays consistent with the rest of the codebase.

In TrackWallTileUseCaseImpl, TILE_START and TILE_START_DEEP_LINK build a list of two Completables. The first deletes PROMO_ORIGIN for the content path, but only for TILE_START; otherwise it is Completable.complete(). The second reads the session's permission level and then calls wallTileLogService.logStart. The list is passed to Completable.f. It is not clear from the name what f does. I read it as merge: both run, and the result completes when both finish or fails on the first error. So I rename the call to Completable.merge(listOf(...)) and keep its arguments and branching as they are.

The same renaming runs across other call sites, such as merge for f and h, andThen for c and a, fromAction, fromCallable, and CompletableEmpty.INSTANCE. It should be applied consistently so nothing still refers to the short names. A test should check that TILE_START deletes the promo origin and logs the start, that the deep-link type only logs, and that an error in either branch fails the returned Completable.